The filter that hides a dismissed course expects holders carrying an optional course pair, so it does not line up with holders of a plain course pair. It should accept those directly, so the course-in-progress row in the day's log can be fed without extra wrapping.

Right now CourseFilter is a Function1 over ValueHolder<Pair<CourseModel, UserCourseModel?>?>. The nullable inside the holder is probably redundant, because the body already reads it.value with a safe call, so the holder itself seems to carry the "no value" case. I am dropping the inner nullability from the input type and keeping the output as a nullable pair. That output still matches the nullable courseProgress that buildLogRows takes, where null means no course section is built. I am not adding a second unwrapping step at each caller, which the current type would otherwise force.

The body stays the same. Only a stored true hides the course. A false or missing value keeps it. An empty holder still builds the key from a null id, as the comment notes. The places that wire this filter to its source probably need a look so their generic types agree.

Tests should pin down three cases:
- A stored true returns null.
- A stored false or no stored value returns the pair unchanged.
- An empty holder behaves the same as it does now.